When an app asks `LocationUtil.requestLocationPermission` for background location access, the request does not follow the order that recent Android versions require. The system expects the app to first obtain fine and coarse location, and only afterwards ask for background location in a separate request on its own. If background is bundled with the foreground permissions, the system can refuse or ignore it. The caller should then never get a grant. The fix should ask in the right order and report a single overall result to the caller's callback once both steps are granted.

`requestLocationPermission` takes a page (a `FragmentActivity`), a flag saying whether background access is wanted, and a callback that receives a Boolean. It probably builds one permission array and makes a single request. When the flag is true, background location likely ends up in the same request as fine and coarse. On newer Android releases the system does not grant background access that way. So the caller either sees false or waits on a dialog the system never shows, and every background-tracking feature breaks.

I want the flow to run in two stages. First I request `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` together. If those are granted and background was asked for, I make a second request containing only `ACCESS_BACKGROUND_LOCATION`. The callback fires once, with the combined outcome. I could just drop background from the array and let callers ask separately, but that pushes the ordering rule onto every caller. It is better kept inside the utility. Edge cases need care. If the foreground grant is denied, the second stage must not start and the callback gets false. If foreground is already held, the first stage may be skipped. On Android versions without a separate background permission, I probably skip the second stage. I need to check how the current implementation registers for results, likely an activity-result launcher on the page. Two sequential requests must not deliver the callback twice.

The test should build a real `FragmentActivity` through Robolectric and call the method with background set to true. It should then answer each request the way the system does: grant what was asked and deliver the result intent for the started activity. The test pins down three things. The first request is exactly fine plus coarse, in that order. The second request is background alone. The callback records exactly one `true`.